On the city calendar screen, each silent reload sets up the classify tabs again. Every reload adds another tab-selected handler, so one tab switch sends the "点击切换分类tab" analytics event once per reload, which inflates the numbers. Each tab switch should send exactly one event, however often the screen reloads. Separately, a delayed task that opens the refresh layout's second floor can run after the fragment's view is gone and crash on the missing binding. It should simply do nothing in that case.

The method that builds the pager and tabs runs on first view creation and on every silent reload, as the class comment says. Each time, it creates a fresh PagerFragmentAdapter, calls setupWithViewPager, and then calls addOnTabSelectedListener with a new anonymous TabSelectedAdapter. setupWithViewPager probably does not clear listeners that were added by hand, so each reload adds one more. After N reloads, a single tab switch fires the analytics call N+1 times.

My fix is to keep the listener in a field and create it only the first time. Before each add, I remove it from the TabLayout and then add it back, so whatever the reload count, it is registered exactly once. Removing a listener that isn't registered should do nothing, so the first call is fine. I prefer this to guarding with a boolean flag. The binding, and so the TabLayout, may be rebuilt when the view is recreated, and a flag would then wrongly skip registering on the new TabLayout. Remove-then-add works whether the TabLayout is new or the same one. The listener reads getContext() when it fires, so keeping it across reloads doesn't hold on to a stale context value.

The delayed Runnable that calls binding.refreshLayout.openSecondFloor() already returns early when the guide is showing. It also needs to return when binding is null, which probably happens when it runs after the view is destroyed. A test should trigger several reloads and assert that one tab selection sends one analytics event. It should also run the posted Runnable after the view is destroyed and check that it returns without a crash.